The matrix view mode type is currently called MatrixMode, which says little about what it is. It should be renamed to something clearer, and every source and view that uses it should be updated. That includes the table package's interconnection view, which must keep reporting normal mode.

InterconnectionMatrixView extends FixedSource and overrides getMode to always return the NORMAL value of the mode type. The type's name is being made explicit as a display mode. The MatrixSource interface's getMode signature changes, and so do the FixedSource, ElementSetSource, LabeledSource and DelegatingSource implementations. So this override has to follow, or it will no longer compile against the interface. Only the import, the return type and the constant reference change here. The behaviour stays the same: the view keeps returning NORMAL, just as its FixedSource parent does.

MatrixView now iterates over values() instead of allModes(). That suggests the renamed type is a plain enum whose values() covers every mode, which still needs confirming. The ordinal-indexed modeActions array depends on that. I should search the whole project for leftover references to the old name, since other files change too. A compile of the whole project is the main check. A test could assert that this view's getMode is NORMAL.